The settings fragments, starting with the regular data plan settings screen, contain dead code in their view setup. They look up the preference list view, store it in an unused local, and import a class only for that. This clutters the code and triggers lint warnings. The screens should behave exactly as before, with the noise gone.

In RegularDataPlanSettingsFragment, onCreateView calls the superclass, checks the returned view for null, and finds android.R.id.list into a ListView local. Nothing ever reads that local, so the lookup and cast do nothing. The method can simply return what super.onCreateView gives back, and the android.widget.ListView import can go with it. Returning the value directly keeps a null return unchanged. The only lost effect is the cast, which could throw if the list view weren't a ListView. Nothing depends on that throw. I could instead put the list view to use, for example for padding or dividers, but nothing calls for that, so deleting it is the honest fix.

SettingsFragment has the same pattern, so I'm fixing it the same way. While I'm there, I'll drop the redundant toString calls on String values. In UsageFragment I'll also remove the unused locals, including the c1 cursor alias. That alias needs a look to confirm nothing still closes c1. Behaviour shouldn't change, so a quick smoke check is enough: both settings screens render, and the monthly data preference click still opens its screen.